The interval calendar picker no longer builds against the reworked calendar package. `CalendarDay` has moved and is now nested inside the calendar data manager. The holiday info passed to listeners now uses left/right date names. The interval listener's callbacks have been renamed. The interval view needs to follow these changes so that picking a start date and then an end date still reaches callers with both dates.

Right now `CtripCalendarViewForInterval` imports `CalendarDay` from the old `model` package. When the user picks the left date, it fills `HolidayInfo.selectedDate` and calls `onLeftSelected`. When the user picks the right date, it fills `selectedDate` and `returnDate` and calls `onRightSelected`. The rest of the calendar package has moved on. `CalendarDay` now lives at `CalendarDataManager.CalendarDay`, and the new week rows and the double view already import it from there. The double view already calls the renamed `onDateRangeSelected`. So this file probably fails to compile until it switches over too.

I'll point the import at the nested class and write `mSelectedDate` into `info.leftDate`. On the right-date path I'll also write `mReturnSelectedDate` into `info.rightDate`. The calls become `onLeftDateSelected2` and `onRightDateSelected`. That suffix-2 name is unclear, but it is what the listener now declares, and it avoids a clash with the view's own `onLeftDateSelected` hook. The flow stays as it is: `isLeft`, the `backState` guard, and the local `onLeftDateSelected` / `onRightDataSelected` hooks. A test through `CalendarPickerTest` should open an interval picker, tap a start and an end date, and check that the listener receives both dates in the right fields.